A config file that is already at the current configVersion but lacks some settings is not rewritten with the missing keys when those settings are flags that start out unset, such as noShadingEnabled or totemTintPlayer. Files with an old configVersion do get completed, so the gap only shows for up-to-date files. After loading, the saved file should contain every default key, with these flags at their default values, whatever version the file carries. That way users can see and edit every option in it.

When the manager loads a file, it builds a merged object from the Gson tree of a fresh TranslucentArmorConfig. It marks the file for rewriting if savedVersion is below 1 or if the saved object lacks any key of that merged tree. The flags that start as null are not in that tree, because Gson leaves out nulls. So a file missing only those flags passes the check and is never rewritten. The existing test does not catch this. It starts from configVersion 0, which forces the rewrite anyway.

My fix is to take the list of expected keys from the Gson tree of TranslucentArmorConfig.defaults(), which has already been validated and so has the flags filled in. The merged object stays as it is. It still has to follow the file's legacy keys when validate runs, so I only change where the key list comes from and leave the merge alone. Patching the flags into the merged tree would change what validate sees, so I avoid that.

I will rework the test to catch this case. It will build the file from the unvalidated default object, so every key is present except the null-start flags, and the version is current. On top of that it will set the legacy, out-of-range and unknown values the test already uses. The test should then check that the rewritten file holds totemTintPlayer as true, next to the existing checks for noShadingEnabled and noShadingArmor. The current-version file itself no longer forces a rewrite, so these assertions now show that the missing-key check works on its own.